In the consult price screen, two private methods have misleading names. The one that builds the tabs and their fragments is called as if it checked a gesture unlock. The one that switches the pager and tab strip to the current sub-tab is named as if it deleted something. The result event handler also compares against a bare 3011 and stores the code in a variable called "model". Please make the names say what the code does and use the project's shared constant for that result code, with no change in behaviour.

Right now setListeners binds the views with ButterKnife and then calls checkGestureUnlock. That method appends to tabEntities and fragments and wires up mTabLayout_4 and mViewPager. It has nothing to do with gesture unlocking. onDelete only calls mViewPager.setCurrentItem and mTabLayout_4.setCurrentTab with subTabIndex. Both onSearchEvent and the onActivityResult branch call it. That branch sets subTabIndex to 0 when the masked request code is 2001. onMessageEvent reads result.getCode() into a local called model and finishes the activity if it equals the literal 3011. None of these names tell a reader what the code does, and the literal hides what the code means.

I'm renaming checkGestureUnlock to initTabs and onDelete to showSubTab. I'm renaming model to code, and comparing against the shared 3011 result code in AppConstants, which needs an import. AppConstants probably already defines that value, since nothing else is changing alongside this. I still need to confirm the name and that it equals 3011. If it were a different value, this screen would stop closing on that event. I'm keeping the methods as they are rather than merging showSubTab into its callers. It has two call sites, and keeping the switch in one place keeps the pager and the tab strip in step.

The comments name these methods and have to follow the rename. The one in initData says which methods read subTabIndex, and the one in setListeners says binding must come first. A stale method name in a comment is worse than none. The ordering itself doesn't change: binding still happens before initTabs, because initTabs uses mTabLayout_4 and mViewPager. initTabs must still run only once, because a second call would double the tabs and pages. Renaming it doesn't make it safe to call from anywhere else. Both methods are private, so no outside callers should break, but I'll search the project for the old names to be sure.

A test should pin down that behaviour is unchanged. A SearchEventBean with a given sub index selects that page and tab. An activity result whose low 16 bits are 2001 returns to tab 0, and other request codes leave the tab alone. A Result with code 3011 finishes the activity, while other codes don't. It should also check that the tab count after setup matches a single initialisation.